The sidebar customize button and the sidebar overflow button each hard-code a 32.dp size. Their sizes can drift from the other sidebar icons. Both controls should follow the same shared sidebar icon size, so that changing that size once updates every sidebar button consistently.

SidebarCustomizeMenu passes Modifier.size(32.dp) to its BossActionButton. SidebarOverflowButton sizes its Box with .size(32.dp) after a vertical padding of 4.dp. These literals duplicate a value that probably already exists as SIDEBAR_ICON_SIZE in ai.rever.boss.app. If someone changes that constant, these two buttons keep their old size and stand out from the rest of the sidebar. I still need to confirm that SIDEBAR_ICON_SIZE is currently 32.dp. If it is, the visible result stays the same for now.

I'll import SIDEBAR_ICON_SIZE in both files and use it instead of the literal. I won't add a new local constant, since that would just split the value again. The 4.dp padding in the overflow button is spacing, not icon size, so I leave it alone. It's also worth checking other sidebar controls for leftover 32.dp literals. A UI test could assert that both buttons measure SIDEBAR_ICON_SIZE.